The more-games screen assumes a 262-pixel-tall display regardless of the device. On other heights, the footer text is misplaced, and the background clear covers either too much or too little. Layout and clearing should follow the canvas's actual full-screen height.

Right now, MoreGamesCanvas takes its width from the midlet's getScreenWidth() but sets screenHeight to a constant 262. The footer is anchored to screenHeight, and paint fills the background rectangle from 0,0 to screenWidth by screenHeight. On a shorter screen, the footer is drawn off the bottom and the fill overruns the visible area. On a taller screen, the footer sits too high and the lower strip is never cleared. The cause is that constant. Assuming start() already puts the canvas in full-screen mode, getHeight() should report the real drawable height.

I'll set screenHeight from getHeight(), cast to short like the other fields, and drop the comment about clearing the fixed height. One thing I still need to check is whether this assignment runs after full-screen mode has taken effect. Some devices report the height only once the canvas is shown or after sizeChanged, so it may need recomputing there. A test should check on several screen heights that the footer sits at the bottom edge and that the fill covers the whole screen.